This web-content screen no longer builds against the rest of the app. It calls helpers and support-library methods by names that the project's intent, URI and ad utilities and the support library do not offer, and its location-permission dialog is put together through calls whose meaning is unclear. The screen should compile again and behave as before. That means the refresh indicator while pages load, link handling by scheme, ad loading, and the location prompt. The prompt should show clearly labelled OK and Cancel buttons. Sibling screens are being brought in line the same way.

Today the activity refers to members that don't resolve. On the refresh item it calls `MenuItemCompat.b` and `MenuItemCompat.a`. It checks location permission through `android.support.v4.content.a_2`. It builds the geolocation prompt with `android.support.v7.app.c.a` and a chain of single-letter calls. For ads it passes `AdSettings.AdPlacement.DEFAULT`. On the project side it uses `IntentHelper.openInBrowser`, `createSmsIntent` and `openInternalLink`, `UriUtils.isInternalLink`, `isLocalUrl` and `trimForDisplay`, and `IntentFactory.rewrite`. What these short names mean is unclear. Reading the call sites tells me what each one has to do, and the sibling activities I'm updating alongside (Html95116, Html95091, Html95190) settle on the same replacements.

For the support library the mapping follows from use. The item is expanded in `showLoadingState` and collapsed in `onPageFinished`, so those calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, with the same `== 0` comparisons for fine and coarse location. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, finished with `create().show()`. The old chain passed the click listener with no label. The named builder methods need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. That is a small visible change: the buttons now show platform text.

For the project helpers I use the names the other screens now call. These are `IntentHelper.openUrl`, `createIntent` and `openAppLink`, `UriUtils.isAppLink`, `shouldLoadInWebView` and `formatForDisplay`, and `IntentFactory.prepareUri`. I keep the integer arguments exactly as they are (5432, 5418, 5383), and the fallback message resources too. The control flow in `shouldOverrideUrlLoading` stays the same. App links are always consumed. `tel` goes to the dialer. SMS is handled locally only while `externalSchemesEnabled` is false. In the external branch, a URI that should load in the WebView returns false and updates `lastUrl`. The catch block still picks the most specific URL it knows for the toast. I'm not rewriting any of this; renaming is enough to make it compile. The ad placement moves from `AdSettings` to `AdConfig`, matching Html95091 and Html95190. I leave `AdLoader.loadAd` as is, since that is the name they use.

The main edge case is the dialog's shared click listener. The same listener is used for both buttons and tells them apart by the `which` value. Sibling comments say -1 is positive and -2 is negative, which `AlertDialog` delivers. The cancel path still invokes `geoCallback` with false, so a dismissed dialog denies the origin rather than leaving it pending. I also have to make sure `geoCallback` and `geoOrigin` are still stored before the dialog appears; the existing comment says that holds.

Other work: the sibling files add `import com.syteza.htmlarchive.*;` so the short helper names resolve. This file probably needs the same, and I need to check whether its imports already cover `IntentHelper`, `UriUtils`, `IntentFactory`, `AdLoader` and `AdConfig`. I also need to confirm that every renamed helper exists with a matching signature, especially `createIntent(Uri, String)` and `prepareUri(Uri, int)`.

For testing, the build compiling is the first check. Beyond that, a test should confirm that the refresh item expands on load start and collapses in `onPageFinished`. It should confirm that the location prompt shows OK and Cancel, and that OK requests permissions while Cancel or dismissal invokes the callback with false. Finally, it should check that tel, mailto, geo, market and vnd.youtube links still route to their intents, with the same fallback toasts when nothing can handle them.